Removing a downloaded offline-map area no longer builds against the reworked region storage and tile-file helpers. Deleting an area has to keep working for each user: look up that user's saved region, then delete only the tile files no other region of the same kind still uses.

Right now `removeArea` calls `regionAreaDbFacade.getRegion` with `areaId` and `type`, and calls `fileRegionFacade.removeTileFromFiles` with `file`. The database side now takes a `Long` `regionId` and a `regionTypeId`, the same way `isDownloaded` and `removeArea` in the Android facade now pass `id.rawValue.toLong()`. The file facade now probably names its tile parameter `name`. So I only need to rename the arguments and widen the raw id with `toLong()`. I am not adding a converting overload, because a second way in would leave two lookups that could drift apart. Widening an `Int` to a `Long` loses nothing.

The logic stays as it is. A region that is not found gives null tiles, so nothing is removed. A file is deleted only when `usage == 1`. `isClaimedRegion` and `userId` are still passed through. A test should check three things: an area whose tiles are shared keeps the shared files, a tile used only by that area is removed with the right claimed flag and user, and an unknown region id removes nothing.